The note/comment list screen and the shared detail-tool base class have names that hide what they do. The field holding the news item's numeric id has a generic name, even though it is the news id used for every page request and returned as the comment target id. The share button calls a method named after Weibo, though it builds a generic share intent for any app. Sibling screens also use placeholder parameter names. I want these renamed to describe what they hold or do, with behaviour unchanged, so the code is easier to read and maintain.

Today NoteListActivity parses mNews.getId() with Long.parseLong into a field called paramId. That value is passed to xmlHelper.updateData in both onRefreshEvent and onMoreEvent, alongside the parsed selectId and the page size 20. It is also turned into a decimal string by getToCommendId. The name paramId says nothing about where the value comes from. It is always the id of the InformationItem being commented on, so newsId reads correctly at every use. The share button's listener calls WeiBoDialog(mNews), which is inherited from BaseDetailToolActivity. That method builds share text and an Intent.ACTION_SEND, so it is a general share chooser, not a Weibo-specific dialog. Its Javadoc says Weibo too.

I'm renaming rather than restructuring. I could have inlined the id parse at each call site or had getToCommendId return mNews.getId() directly. That would repeat the NumberFormatException risk in several places and could change the returned string, for example with leading zeros. Keeping one parsed long field preserves behaviour exactly. The parse stays in the same place in setup, after mNews and selectId are read, and I'm updating the comment above it to the new name. The edge cases (a null extra, a non-numeric id or selectId) behave as before because no logic moves.

The method rename has to happen in the base class, showShareDialog, with its comment changed from 微博 to 分享. Every caller then has to follow. NoteListActivity and NewsDetailActivity both call it from their share buttons. Other subclasses of BaseDetailToolActivity probably call or override WeiBoDialog as well, so I'll search the project for any remaining references before building. While in NewsDetailActivity, I'm also giving the ViewPager listener parameters (position, positionOffset, positionOffsetPixels, state) and the DeleteCollectionDialog callback's misspelled falg parameter proper names. Those bodies ignore or don't read them, so that is safe.

There is no behaviour to test beyond compilation. A useful check pins down three things. getToCommendId still returns the decimal string of the parsed id. Refresh and load-more still send the same id, the parsed selectId and page size 20, with currPageNum + 1 for load-more. Tapping share still fires the same ACTION_SEND intent.